When a running plan calculation is cancelled, its background task can still finish afterwards and overwrite the shared solution or error state, so stale results from a cancelled run leak into what callers see. Cancelled runs should leave no trace. A failed calculation should also not leave an old transferable solution in place.

The background task in Solution catches NoEstimatedWorkItemsDefinedException and other failures. It then takes the lock and writes to the shared fields. In the first case it sets planSolution to an EmptyPlanSolution and clears error. In the general failure case it sets error and nulls plan, planSolution and future. Neither path checks whether the task was cancelled. If a cancel (probably future.cancel(true), which interrupts the thread) happens while the calculation is running, the worker still reaches the lock and clobbers whatever state the canceller or a newer run has set. The general failure path also leaves transferableSolution untouched, so a stale value survives an error.

Inside each synchronized block, I'll check Thread.currentThread().isInterrupted() first and return early if it is set. Checking under the lock means the decision is serialized against whoever cancels, assuming cancellation also goes through the lock; that still needs a look. Checking before the lock would leave a race. The empty-solution path logs the cancellation. I'll also null transferableSolution on error. A test should cancel mid-calculation and then force each exception path. It should assert that the fields keep their prior values, and that an uncancelled failure clears transferableSolution.